Several classroom tests each repeat the same setup. They build a RobotPenService through Robolectric, take its binder, and register it so the classroom's bind to the pen service succeeds, because the host app starts no service of its own. TeachMainActivityTest's classRowOpensTheClassroom carries one copy of this. Every test that opens the classroom or the settings list should share one helper for this setup, so it lives in a single place and stays consistent across tests.

Right now classRowOpensTheClassroom builds the pen service itself. It calls Robolectric.setupService(RobotPenService.class).onBind(null) and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for RobotPenService. QuizBoardsTest and TeachingOlineFragmentTest do the same, and SettingTestSupport.openConfig does it inside its own body. I'm pulling that body out of openConfig into a public static handOverPenService on SettingTestSupport. It stores the IRemoteRobotService in penService and also returns it, so TeachingOlineFragmentTest can keep its own penService field. It is a plain static in test support rather than a JUnit rule, because openConfig already calls this code in the middle of a test, not only in setup.

In this test the call replaces the two setup lines and the comment about binding. The ComponentName, IBinder and RobotPenService imports are then unused, and SettingTestSupport needs an import. I keep the Application local, since the login and start steps that follow probably still use it. The other classroom tests also lose their private ticking helpers to a shared TestSupport.waitFor(tickMs, condition), but that doesn't touch this file. The test should still open the classroom from the class row with the bind working. If handOverPenService weren't called before the activity binds, the bind would find no registered service, so the call has to stay ahead of the login step.